The fan list, with its search and follow/unfollow toggle, still talks to the server through the old API entry point. Other list screens, such as the followed-feeds list and the news lists, are being moved to the newer request layer. This screen should make the same move so that loading fans, searching fans and following or unfollowing go through one shared request path. Its behaviour and the handler messages it relies on must stay unchanged. The search keyword should also be reachable from subclasses.

Today `RelationFansFragment` sends every request through `OkmApplication.getApi()`. `requestData` picks `searchFans` when `userId == 0` and passes `keyword`, which stays null until something is typed. Otherwise it calls `getFans` for that user. Both pass `page` and a page size of 20. The follow toggle sets `selectedPosition` from `msg.arg1` and then calls `unfollowUser` or `followUser`, depending on `isFollow()` for that row. The sibling fragments are moving to `OkmApplication.getApiRequester()`, so I am moving these calls too. The mapping is `searchFans` to `getFansUsers`, `getFans` to `getUserFans`, `unfollowUser` to `cancelFollow`, and `followUser` keeps its name. The argument lists stay the same: cookie, keyword or userId, page, 20, handler for the list loads, and cookie, uid, handler for the follow toggle. I am not changing the branching or the position bookkeeping.

The risk is that the new methods post different `msg.what` codes or result types than the handler here expects. I still need to check that the follow reply and the list-load replies arrive with the same codes and beans as before. I also need to check that `getFansUsers` accepts a null keyword, the way the old search did. I am widening `keyword` from private to protected, probably so a subclass can set or read the search term. A test should confirm that `userId == 0` routes to the keyword search and any other id to the user-fans call. It should also check that the toggle picks cancel-follow versus follow from the row's current state.